The room lists we show put the emptiest rooms and the lowest-scored rooms at the top. GetChargedRooms orders cached rooms by user count and GetMostScoredRooms orders them by Score, both ascending. Whoever browses these lists expects the busiest and highest-rated rooms first, so both should come back in descending order.

GetChargedRooms and GetMostScoredRooms sort cached rooms with an anonymous comparator. The comparator returns 1 when o1 has the larger value, UsersIn.size() in one and Score in the other, and -1 when o1 has the smaller value. That puts the rooms in ascending order, and the doc comments say so. The names "charged" and "most scored" imply busiest and top first, so the fix is to flip the two non-equal return values in each comparator. The ties branch stays as it is. I prefer this to reversing the list after sorting or wrapping the comparator in a reversed one, because it keeps the structure the same and makes the intent clear where the comparison happens.

The doc comments need to change to say descending. Callers that take the first few entries, or that reversed the list themselves to work around the old order, still need a look. A test should build rooms with different user counts and scores and assert the largest comes first. It should also cover equal counts and equal scores, which keep whatever the tie branch already returns.